Requests whose body is not JSON, such as a plain-text body, fail inside the mini-program form interceptor instead of reaching their handler. Such requests should pass through normally, with no form id collected, so that non-JSON endpoints and clients are not broken.

Right now the interceptor reads the body through BodyReaderHttpServletRequestWrapper and hands the string straight to JSON.parse. A missing or empty body parses to null, and a JSON array is skipped by the instanceof JSONObject check. Text like "hello" is neither, so JSON.parse probably throws, and the request never gets to the handler. The form id is optional, so an unparseable body should be treated like an empty one. I'll check JSON.isValid first and use null when it fails. That keeps the single instanceof JSONObject branch as the one place that reads wxMiniFormId. Wrapping the parse in try/catch would also work, but it is noisier and would hide other exceptions along with parse errors.

The comment needs to say that a non-JSON body also yields null. The test should send a GET with TEXT_PLAIN content "hello" to an admin endpoint and expect code 200. That shows the request reaches the handler. The existing JSON body case should still push a form id into Redis.